When a voice message in the chat list fails to load or prepare, the adapter still flags the item as playing and holds onto a broken media player. The UI then shows a clip as playing that isn't. A failed prepare should leave the item not playing, with no leftover player.

Right now `play(ChatMsgItem data)` creates a new `MediaPlayer`, configures it and calls `prepare()` synchronously inside a try block. Per the doc comment, `onPrepared` starts playback during that call. If anything throws, the catch only prints the stack trace. Execution then falls through to `data.isPlaying = true`. So the field keeps a player that never prepared, and the item claims to be playing. That probably leaves the list showing a playing indicator for silence. Any later stop or toggle logic would also act on a dead player.

The fix belongs in the catch block. After logging, I release the player, null out `mediaPlayer`, and return before the flag is set. Keeping the field non-null would invite calls like `stop()` on an unprepared instance. I also update the doc comment to describe the new failure behaviour. Callers that test `mediaPlayer` or `isPlaying` still need a look to confirm they tolerate a null player after a failure. A test should feed an unplayable source and check that `isPlaying` stays false and `mediaPlayer` is null.